The create, update and delete permission checks in EditXMLData should report false whenever any involved class lacks that permission. Right now they can report true because a later permitted class overrides an earlier denial. Users can then be offered edits they are not allowed to make.

Each of hasCreatePermissions, hasUpdatePermissions and hasDeletePermissions loops over classes. It sets a local flag to true when cls grants the permission and to false when it does not, then returns the flag after the loop. The flag is overwritten on every pass, so the result really reflects only the last class checked. A denial on an earlier class is lost if a later class permits the action. The intent is clearly that every class must grant the permission.

The smallest fix is to return false as soon as a class lacks the permission and keep everything else as is. That also stops the loop from doing needless checks. Accumulating with an AND would work too, but an early return is clearer and matches the intent. One edge case still needs a look: what the flag starts at before the loop when there are no classes, because that value decides the result for an empty set, and I am not changing it. A test should mix a denying class followed by a permitting class and expect false for each of the three methods. It should also check that all-permitting sets still return true.